When an invoice row's payment is typed in the payment editor with the company's separators (for example "1.000,50"), the payment's total Amount field shows a plain machine number, not the company format. Saving then fails to read that field, or misreads it. The Amount field should show the sum in the company's format and be read back the same way, so that the payment saves with the right figure.

Today setAmount writes the sum of the invoices' amounts into edtAmountValue with a plain Double toString, which gives "1000.5". The rows, however, show and accept the company's separators, such as "1.000,50". savePayment then reads the field with toDoubleOrNull. That works on the raw toString output but cannot handle a company-formatted string, so a user who edits the total in their own format gets the "Enter amount" error or a wrong value. I will write the field with AllFunction.formatAmount. For reading, I will take the separators from toDecimalPlacesRoundID and pass them to parseNumber, so that writing and reading agree. The check for amount <= 0 stays in place.

The test already types "1.000,50" on a row and releases its focus. It should also assert that the payment's edtAmountValue now shows "1.000,50". Then it saves and checks that the invoice has 1000.5 paid, 84.1 due, and a Partial status, which shows the formatted total parses correctly.